The shop address on the map screen is meant to break onto a new line every 20 characters, but it does not work reliably. Addresses over 80 characters are never wrapped. Some lengths get wrapped twice. An address containing spaces can even crash the screen. Long addresses should wrap cleanly and consistently without errors.

Right now the wrapping is a run of independent `if` checks on `address.length()`, and each one strips spaces only inside its own branch. That causes three problems. First, the bucket is picked using the length before stripping. An address of, say, 22 characters with a few spaces enters the 20–40 branch, shrinks below 20, and then `substring(0, 20)` throws. Second, the checks are not exclusive. After the first branch adds "\n ", the string is longer and can land in the next range, so it is cut a second time. Third, the last check reads `80 < address.length() && address.length() < 10`, which can never be true, so anything past 80 is left alone.

My fix is to strip spaces once, up front, whenever the length is over 20. The bucket is then chosen from the final length. I'll chain the range checks with `else if` so only one split happens. The final condition becomes simply `80 < address.length()`. The per-branch `replaceAll` calls become redundant but harmless, so I'll leave them. Tests should cover:
- an address just over 20 characters with spaces (no exception),
- one near 39 characters (split once only),
- one over 80 characters (now wrapped).